A few methods in BirthdayRepository, and the friend comparator that sorts by last occasion, assign a freshly built result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behavior.

The note-creation method in BirthdayRepository builds a Note from noteId, occasionId, now and text. It stores it in a local and then returns that local. The reminder-insert method does the same with an ActionReminder, after the insert into action_reminders succeeds. The comparator stores the int-cast difference of the two days-since values in comparisonResult before returning it. None of these locals is read again or mutated. They only add lines and trigger the usual "immediately returned variable" warning.

I'll return each expression inline. The early returns of null for a negative noteId or reminderId stay as they are. So do the constructor arguments, including the ternaries that map createdAt and triggerDate to null when they are not positive, and the comparator's subtraction and cast. That keeps behavior identical. I won't touch the int cast's possible overflow here, since fixing it would change ordering semantics and belongs in a separate change. Existing tests should still pass as is. It's worth checking that a note and a reminder still come back with the expected fields, and that a failed insert still yields null.